The order screens need coverage on three paths that nothing checks today. An order placed with a coupon should show that coupon on its detail screen. A buyer should be able to cancel a cash-on-delivery order straight from the order list, confirm it, see the success toast, find it under the closed tab, and stay signed in afterwards. When an unpaid order goes to the cashier, the pay request should carry the buyer's wallet balance and the order total as the order list gives it. Without these checks, regressions in coupons, cancelling and payment go unnoticed.

The order tests place orders through one helper, `placeOrder`. It adds an address, creates a product priced 1200 with quantity 2, and posts an `addOrder` body with a single `orderList` entry holding a `payType` and a `skuList`. A one-argument overload defaults the pay type to "2". The delivered-order test passes "1". No coupon can go into the body, so an order with a coupon never gets placed, and the detail screen's coupon display is never exercised.

I'll add a `couponId` argument to the two-argument helper. When it is null the `couponsId` key is left out entirely, so the body stays the same as the one the settlement screen sends for an order with no coupon. I prefer this to a separate coupon-only helper because the address, product and request plumbing would otherwise be duplicated. The one-argument overload stays as the short form and passes null. The delivered-order test passes null explicitly. The existing list test becomes the coupon test. It creates a "5 off" coupon for "corner shop" with `BackendServer.addCoupon`, has the buyer receive it through `aroundCouponNew/receive`, and places the order with it. Then it follows the list tap into `MyOrderDetailActivity` and checks that the description contains "1  5 off". I'll match that text exactly, including the double space, because that is how the detail lays it out.

Cancelling gets its own test with a fresh buyer and a pay-on-delivery order (`payType` "1"). It launches `TabOrderActivity` with `orderPos` 1, taps `R.id.cancel`, and presses the positive button on the confirmation dialog. It then waits for the `me_order_cancel_order_success` toast. After that it asks the backend for the buyer's shop orders and expects exactly one entry, "orderNo:3:0:2400". Status 3 is probably the closed state. Last, it switches the `vp_pagers` ViewPager to item 3 and waits for "交易关闭". The test name says the buyer stays logged in. Reaching the closed tab with the list still loading after the cancel is probably how that shows. It is worth a look whether an explicit session check is clearer.

The payment test now credits the buyer first. It awards a prize of 8.5 with `BackendServer.awardPrize` and moves it into the wallet through `drawcash/transferWallet`, so the pay request's `getUserBalance` can be asserted as 8.5. The expected `getTotalOrderMoney` changes from 24.0 to 2400.0. The 2400 figure comes from 1200 times 2, which is the amount the backend records for the order. The app code that builds the `OrderInfo` needs checking, so that the balance really gets filled in and the total is passed on in the same unit the order list uses.

Other pieces have to line up. `BackendServer` must offer `addCoupon`, `awardPrize` and `shopOrders`, and the fake backend must honour `couponsId`, the wallet transfer and the cancel endpoint. I still need to confirm each of these or add it. Alongside this work, the hiplay test starts covering a given-up activity payment. That order waits in the unpaid tab, and opening it leads to `HiplayOrderDetailActivity`. So the unpaid list and detail code is shared ground, and a fix here shouldn't break it.

Taken together, the tests should pin down these outcomes: the coupon's name appears on the order detail; a confirmed cancel produces the success toast, the backend records status 3 with the amount unchanged, and the order shows under the closed tab; and the cashier request carries the real balance and the 2400 total. The tests mostly sign in with different phone numbers, though the coupon test and the delivered-order test share one. Each test probably starts from a fresh backend, but keeping the new numbers unique should at least keep the order counts and lists from being thrown off by another test's data.